The presenters, including the classmate card presenter, are still built on the old item presenter/holder base and the old EventBus holder accessor. They need to move onto the card presenter base and the current EventBus singleton API, so this file compiles and behaves like its siblings.

Today StudentCirclePresenter extends ItemPresenter, its createHolder returns an ItemHolder, and StudentCircleViewHolder extends ItemHolder. In teardown it calls EventBus.EventBusHolder.get().unregister(this.subscription). The other presenters (the teacher, video, program and child-label ones) are moving to CardPresenter and BaseViewHolder, and to EventBus.Companion.getInstance() with subscribe/unsubscribe. This file has to follow, or it will disagree with the shared base types and the bus API it relies on.

The change is mechanical. I swap the superclass, the return type of createHolder and the holder's base class. In unbind I call unsubscribe through Companion.getInstance() rather than unregister. The nearby comment still holds: bind never assigns the subscription fields, so unsubscribe may be passed null. Null was already possible under the old call, but I should check that the new unsubscribe accepts null quietly. The eventSubscription null check stays as it is. A test should bind and then unbind a holder that never subscribed, and confirm nothing throws.